In AnalyticsTracker, the public method that fires the view_cart event is called recordPair. That name says nothing about what it does, so anyone reading logViewCart or the Javadoc can't tell that it sends a view-cart event. Give it a name that matches the event it tracks.

Right now logViewCart builds item names and totals in a try block. At the end it calls recordPair(totalValue, itemNames), and recordPair only forwards to eventTracker.trackViewCart(value, screenName). The Javadoc on logViewCart also names recordPair as the final call that a bad price aborts. The name "recordPair" is unclear and hides the real purpose. Renaming it trackViewCart matches the eventTracker method it wraps and the view_cart event it produces. I'd rather rename than inline the eventTracker call, because recordPair is public and other callers probably use it.

The body, parameters and behaviour stay the same. I need to update the call in logViewCart and the Javadoc mention. Since the method is public, I still need to search the project for other recordPair callers and any reflection or string references. No behavioural test is needed beyond checking that view_cart still reaches eventTracker.trackViewCart with the same arguments.